The app-open listener's show and dismiss callbacks are still typed as the old AdCallback. The manager's callback fields have moved to a new type, so the listener no longer matches them and the build probably breaks. The listener's local reads need to agree with the manager so the ad integration compiles again and keeps firing callbacks on show and dismiss.

In AppOpenListener, the show path hides rootView with setVisibility(8). It then reads maxAdManager.appOpenShowCallback into a local typed AdCallback and calls invoke() if the value isn't null. The comment there says this callback runs at most once per display and is then cleared. The dismiss path does the same with appOpenDismissCallback. MaxAdManager is being retyped around these callbacks: its load path, for example, now builds a Ref instead of a ValueHolder<Any?> for the listener. So the fields the listener reads probably now hold a ConsentCallbackInvoker, and the AdCallback-typed locals no longer fit.

The smallest fix is to change the two local declarations to ConsentCallbackInvoker. Null checks and the bare invoke() call stay as they are, assuming the new type has a no-argument invoke. I'd rather not add a cast or adapter back to AdCallback, which would hide a mismatch. I still need to confirm the field types in MaxAdManager and make sure nothing else in this class touches AdCallback. A test should check that the show callback fires once on display and the dismiss callback fires on hide, and that neither fires when it is null.